Taking a ticket photo with the camera is unreliable in the ticket detail screens, including the JQC one. On some devices the camera app cannot write the picture to the file we prepared, so no image comes back. Every ticket detail screen should hand the camera a content Uri that it is allowed to write to, on every Android version.

Right now the camera launcher in TicketZcJqcDetailNewActivity picks the output Uri by SDK level. From N upward it uses FileProvider.getUriForFile with the "com.elvito.caiyoudz.fileProvider" authority. Below N it falls back to Uri.fromFile. It then puts that Uri in EXTRA_OUTPUT but grants no permission on it. A content Uri carried only as an extra is not covered by URI grants, so the camera app has no right to write to it. The file:// branch is a separate path that behaves differently on older devices. I'll always use the FileProvider Uri, as the existing Build.VERSION check already does on N and up. I'll attach it with ClipData.newRawUri and add the read and write grant flags, because the system only carries grants for the data and clip data of the intent, not for extras.

The same pattern sits in the Bd, Qxc, ZcBqc, Dlt, Zc, P3 and P5 detail activities, so each gets the same change and the ClipData import. The Build and Uri imports may then be unused in some files, which still needs a check. onActivityResult keeps reading mCurrentPhotoPath. The parent-directory creation stays as it is. A test should capture a photo on a pre-N device and on a recent device and confirm the file at mCurrentPhotoPath holds the image.